The profile edit screen crashes when a user saves a height or weight that isn't a plain integer, for example a decimal or a number too large to parse. It should show a short prompt asking for the height or weight instead. The signature's initial "characters left" hint should also match the limit the length watcher enforces.

When the user saves height or weight, I pass inputText straight to Integer.parseInt before calling currentUser.update. Anything parseInt rejects, such as "170.5", stray symbols or a value past int range, throws NumberFormatException, and that takes down the activity. I'll wrap each parse in a try/catch. On failure it shows a short toast ("请输入身高" for height, "请输入体重" for weight) and returns before update runs, so nothing half-set reaches the server. I'm keeping the catch narrow to the parse rather than wrapping the whole save, so real update failures still go through the UpdateListener. A test should feed non-numeric, decimal and oversized strings for both fields and expect a toast, no crash and no update call. A normal integer should still save.

For the signature, the initial hint is computed as 30 minus the length. The nearby comment says the watcher caps at MAX_COUNT, so the two can drift apart. I'll call the same remaining-count helper the watcher probably uses, setLeftCount, so both show one number. I still need to confirm it reads MAX_COUNT.